When a package is installed or removed, the progress bar for that app never updates. The package-broadcast receiver matches the broadcast's package name against the app's icon URL, which never equals it. It should match against the app's actual package name so installed/uninstalled states show correctly.

ProgressBarPackageReceiver takes the package name from the scheme-specific part of the broadcast's data URI. It compares that name with progressBar.model.getAppInfo().getIconUrl(). On the AppInfo side the getters appear crossed: getIconUrl is used as the package name and getPackageName as the image URL. Now that the fields are being straightened out, the icon URL will no longer hold a package name, so ACTION_PACKAGE_ADDED and the other branches will never fire. The fix is to compare with getPackageName(), and the comment should say that too.

Swapping what the AppInfo fields mean would not be enough on its own. Every caller that uses the wrong getter has to flip with it. That includes the sibling receivers (TextView, DownloadButton, ImageView), the syncInstallState and launch paths, the update cache lookups, and the setImageUrl calls, which should move to getIconUrl. progressBar.model must still be set before any broadcast arrives, and the null check on appPackage stays. A test should send a package-added intent whose package name matches the model's getPackageName and check that the state changes. A second test should send a package name that does not match and check that nothing changes.